The alarm-tab test checks that the warning counts stay after an empty counts reply, but it never checks that the empty reply stays silent. Make the test also require that no toast appears for that reply, so a stray error message gets caught.

Right now the test opens the alarm tab, waits for the counts, answers the next request with status 200 and an empty body, and calls search(""). It waits until the answer counter reaches 1, then clicks qianya_warning, moves on to WarningDetailsListActivity, and only there waits for the "请求失败,请重试" toast. Nothing checks what happens in the UI right after the empty reply. If that reply wrongly showed an error toast, the test would still pass, and the later waitForToast could even match that early toast instead of the one from the details screen.

So I reset ShadowToast before the search, so older toasts don't count. Once the reply has been answered, I sleep briefly and idle the main looper so any posted toast actually runs. Then I assert that getTextOfLatestToast is null. The sleep is a heuristic: the response handling probably posts from a background thread, so I give it a short window before draining the looper. This needs two new imports, ShadowToast and assertNull. The rest of the test flow stays the same.